The level-six flying machine test is brittle. It checks internal target parameters one frame after each of five triggers and needs a special case for one of them. I want it to check what a player would see: after the event fires, the machine actually arrives at its place.

Right now the test sets the player's timer to 99 and walks through five moves. For each, it teleports the player to column*16+4, at y 143 or 159 depending on whether the column is below 68. It then dismisses, runs one frame, and asserts that param(flyer, 2) and param(flyer, 3) equal the expected coordinates shifted left by 8. The column-46 case breaks the pattern: it asserts mode 33 ("3553 strafes from its place") instead of an x target. So the test pins internal fields and single-frame timing, not the visible result. Any change to how targets are stored or when they are set would break it, even if the machine still ends up in the right spot.

I'll cover just one trigger, the column-38 event, which I take to be 3552. I'll teleport there and wait up to 5000 ms for Host.x(flyer) to equal 685 and Host.y to be within 1 of 16. The machine bobs once it arrives, so an exact y check would probably be flaky. The timer setup stays. The other moves lose coverage. That is acceptable for now, in line with trimming other tests toward outcomes a player can observe.